Tapping the "not latest issue" reminder label in an issue section header crashes. The header casts its listener to ExtendedFlowListener, but the feed's listener now implements ArticleActionListener. Tapping the label should set the reminder for that publication instead of throwing.

SectionHeaderHolder shows the reminder label only when the shown issue is not the latest (!model.isLatest). Its click handler casts listener to ExtendedFlowListener and calls setReminder with the model's type, the label view, cid, title and latestIssueDate. The comment beside it already warns that the cast throws if the listener does not implement that interface. Across this change the feed callbacks are being moved onto ArticleActionListener. HomeFeedDelegate, for example, implements ArticleActionListener and handles setReminder itself through feedView. If the holder keeps casting to ExtendedFlowListener, a delegate like that would fail the cast at tap time.

The fix is to import ArticleActionListener from app.feed.listeners, cast to it, and update the comment to match. The setReminder arguments stay the same. Typing the listener field more narrowly would catch this at compile time, but that touches the base holder, so I keep the change small. I still need to confirm that every adapter wiring this holder passes an ArticleActionListener. A test should bind a non-latest IssueItem with such a listener, tap the label, and check that setReminder gets the model's values. It should also check that the label is GONE when isLatest is true.